Some local names in the image-picker activity read badly and break Java naming conventions. The background task's parameter is the placeholder `arg0`, and the header TextView is named `Header` with a capital letter, so it reads like a type. Both should get clear lower-camel-case names so the code is easier to read and keeps the same style as the project's other activities.

In this activity the AsyncTask's `doInBackground(Void... arg0)` never uses its varargs and just returns `loadImages(albumName)`. Further down, the setup code looks up `R.id.textView1` into a local called `Header` and applies `AppUtils.typeface` to it. Neither name tells the reader anything useful, and the uppercase local goes against Java convention. I'm renaming the parameter to `params`, which matches the usual AsyncTask signature, and the local to `header`.

Both are purely local renames. The parameter is never referenced, and the variable is used only on the next line, so behavior doesn't change and no other code can depend on these names. The sibling video activity has the same `arg0` and `Header` pattern, so it should get the same renames to keep the two consistent. No new test is needed. A successful build plus the existing behavior of the header typeface and the image loading is enough to confirm nothing moved.